A title (or VIP badge) whose animation has all 30 frames never appears on the character; only titles with fewer frames show up. Titles with a full set of frames should display like any other, so players with such a title see it.

In rg_JiaoSeLei, the title and VIP loops run i from 0 while i<30, loading each frame's PNG from the cache. The Animation with 0.2 s per frame is only built in the branch for a missing file, which then breaks out of the loop. When frames 0 to 29 are all present, no file is missing. The loop just ends, and rg_DongHua1 stays null. Since at most 30 frames (0 to 29) are fetched, I extend the bound to i<=30. Then 30.png is always missing, and the existing build-and-break path runs for a full title too. I could build the animation again after the loop, but that repeats the construction. Reusing the one path is simpler. I also want to check that the regions array sized by rg_QuWenLiShuLiang copes with 30 entries.

The VIP loop has the same bound and the same flaw, so it gets the same fix. In rg_JiaoSeLei_WorldTest I drop all 30 title frames into the served directory. I write them from 29 down to 0, so frame 0 arrives last. Otherwise the game could hit an early gap and build a shorter animation, and the test would pass without exercising the full-set case. The test then waits for rg_DongHua1 to be non-null.